The password login screen has misleading local names. The input-listener helper calls its parameters phoneEdit and passwordEdit, even though it is generic: it watches one field and checks the other. The login validation uses a misspelled flag, emaile, and a vague one, matches. Anyone reading the code has to work out what each name means before they can change the login checks safely. The names should say what they hold. Behaviour must stay exactly the same: the button-lighting rules, the regex checks and the error toast.

The helper addListenerInput in PasswordLoginActivity takes two AppCompatEditText arguments. It attaches a TextWatcher to the first one. In onTextChanged it lights btLogin with shape_code_login_enabled when the typed text is non-empty and the second field's text is non-empty. Otherwise it uses shape_code_login. Its parameters are named phoneEdit and passwordEdit. The method is probably called in both directions, so the names are misleading whenever the fields are swapped. I'll rename them to input and other and update the javadoc. ForeignUserActivity is getting the same rename at the same time, so the two activities stay aligned.

In login(), the phone text is checked against RegexEditText.REGEX_EMAIL and against "[1]\\d{10}". The two booleans are called emaile and matches. I'll rename them to isEmail and isPhone so the condition reads naturally: if neither holds, show common_phone_and_email_input_error and re-enable the button. I'm keeping the existing inline comments, including the one that says the untrimmed text lights the button while login() trims. Wider changes, such as trimming before the regex check, would change behaviour and are out of scope for a rename.

These are local names and parameters, so nothing outside the file refers to them. Inside the helper, only the addTextChangedListener call and the check in the anonymous TextWatcher's onTextChanged have to change, to use input and other. A test should confirm that behaviour is unchanged. The button should light only when both fields are non-empty, in either typing order. "13800001111" should pass validation, while "1" and "23800001111" should still raise the toast and re-enable btLogin.